Every activity's startup check in attachBaseContext reads and writes one shared cached result and timestamp. One screen can therefore reuse a result computed by another screen, with that screen's configuration and instance. Each activity should reuse only its own recent result.

In SubscriptionPlansActivity, attachBaseContext reuses PasswordCache.cachedResult while PasswordCache.lastCheckTime is not -1 and is within 2002 ms. Otherwise it calls PasswordCache.check with this activity's hashCode and its own CheckConfig, and stores both fields. StoreSearchActivity, LoginActivity, AddressActivity and the others do the same with different windows and configs, all on those two shared fields. So opening one screen soon after another returns the previous screen's result, and the per-activity config and instance have no effect.

I could key one map by class, but the cache is plain static fields, so one result field and one timestamp field per activity is simpler and matches it. Here I switch to subscriptionPlansActivityResult and subscriptionPlansActivityCheckTime. PasswordCache needs these fields, with the timestamp starting at -1 so the first check still runs. Every activity must be switched together. A test should run two activities within each other's window and confirm the second computes its own result.